The BMI calculator screen's binding class exposes its views under names like startWeightInput, backIcon, calculateLayout and selectDateText. The rest of the screen code expects names in the project's usual prefixed style: edtWeight, edtAge, edtHeight, ivBack, llCalculate, rlResultGender, txtDate, txtHeightConvert and so on. Because of this mismatch, the screen cannot reach its views by the names it uses. The binding's public fields should carry the names the screen expects, so the screen builds and works. Each field must still point at the same view it points at today.

The abstract binding declares public final fields for three AutoCompleteTextViews, five ImageViews, three LinearLayouts, eight RelativeLayouts and eight TextViews. It fills each one in the protected constructor from a parameter of the same name. The constructor takes the views positionally, after the binding component, root and local field count. The field names are descriptive but follow a "what it is plus kind" style, such as resultHeightIcon and unselectWeightLayout. The screen side probably uses the prefixed style instead (edt, iv, ll, rl, txt), so it is looking for members that do not exist here.

I will rename the fields and leave the constructor parameters exactly as they are. A concrete subclass passes views into this constructor by position, probably in the same way the edit-weight binding passes views from a bindings array. If I change only the field declarations and the left-hand side of each assignment, the parameter list, its order and its types stay identical, so any subclass keeps compiling unchanged. Renaming the parameters too would touch the signature for no benefit. Adding alias fields beside the old ones would leave two names for every view and would not settle which style wins.

The mapping is not purely mechanical, so I need care with each pair:
- startWeightInput becomes edtWeight, ageInput becomes edtAge, heightInput becomes edtHeight.
- The icons become ivBack, ivResultGender, ivResultHeight, ivResultWeight and ivSelectDate.
- calculateLayout becomes llCalculate.
- The result layouts become rlResultGender, rlResultHeight and rlResultWeight.
- The unselect layouts become rlUnselectGender1, rlUnselectGender2, rlUnselectHeight and rlUnselectWeight.
- selectDateText becomes txtDate, and the result texts become txtGender, txtHeight and txtWeight.
- unselectGender1Text and unselectGender2Text become txtGender1 and txtGender2.
- The unselect height and weight texts become txtHeightConvert and txtWeightConvert, not txtHeight and txtWeight. Those two names already belong to the result texts, and mixing them up would silently swap which label gets updated.

genderLayout, bannerLayout and selectDateLayout keep their current names, since I have no indication the screen expects anything else. The protected viewModel field is also left alone.

Some references to the old field names may exist outside the screen class, such as helper code or adapters that reach into this binding. I still need to search the project for every old name and update or remove those uses, or the build will break in a different place. Other binding classes in the same package are being reshaped at the same time. I should make sure nothing of theirs depends on this class's old member names, though I don't expect any coupling.

Because the fields are final and assigned once in the constructor, a mistake cannot hide as a runtime null. A wrong pairing would compile cleanly but bind the wrong view. The real risk is a crossed assignment, not a missing one.

A test should build the binding from the actual layout and check each renamed field against the view id it should hold. In particular, ivBack must be the back icon, llCalculate the calculate button layout, and txtDate the date label. txtHeightConvert and txtWeightConvert must be the unselected-state texts, separate from txtHeight and txtWeight. At minimum, the screen should compile against these names, and tapping back, picking a date and toggling gender, height and weight units should change the expected views.